The reminder tests each keep their own copy of the same two helpers. One reads the booked alarms back from the AlarmManager as a map from id to trigger time, and the other computes 21:00 a given number of days from today. The copies can drift apart, which would leave the tests checking reminders against different rules. Each helper should be defined once and shared by all the reminder tests.

Right now SplashActivityTest has a private alarms() that fetches the AlarmManager itself, plus a private static at21. AutoStartTest has its own private static alarms(AlarmManager) with the same body. AlarmReceiverTest already has a private static at21 identical to the SplashActivityTest one. I could create a separate test-utility class, but AlarmReceiverTest is the suite about the alarms themselves, and it already holds at21. So I'll make at21 public static there and add a public static alarms(AlarmManager) next to it, with a short doc comment on each. Taking the AlarmManager as a parameter lets AutoStartTest pass the manager it already has.

The other two tests then drop their copies and their now-unused imports. SplashActivityTest loses Calendar, HashMap and ShadowAlarmManager and keeps Map. It static-imports both helpers and gets the AlarmManager once at the top of the test. AutoStartTest loses HashMap, keeps ShadowAlarmManager for its cancel loop, and calls AlarmReceiverTest.alarms. AlarmReceiverTest needs HashMap and Map imported. The tests check the same things as before, so they should pass unchanged.